Several response and error handlers turn the incoming object into a string and assign it to a local variable that nothing ever reads. In VerifikasiKomunitasActivity and similar classes, these dead locals add noise and wasted work. They should go, with behaviour left unchanged.

In VerifikasiKomunitasActivity, two onResponse handlers start by storing response.toString() in a local named Response, and then read only response.getBoolean("error") and the keys after it. A catch block for Throwable builds errorMsg from t.toString(), and the Runnable that follows, as far as the lines go, never uses it. The same pattern shows up across the codebase: hola, pesan, responseText, wr, and other locals that are written and never read. Many of them serialise a whole JSON object for nothing. The local named Response also shadows the Volley type name, which makes the code harder to read.

Deleting the assignments is the whole fix. Turning them into log calls would add output no one has asked for. The toString calls on JSONObject or Throwable only build strings, so removing them changes nothing a caller can see. I still need to confirm that no later code in the same scope reads these locals. The compiler will catch that, and no new test is needed beyond checking that the existing handlers behave as before.